The view lookup code in the entrust upload adapter and the related evidence screens is cluttered with explicit casts on every findViewById call. The casts were needed when findViewById returned a plain View. Now they are noise: the IDE flags them as redundant, and they make the binding blocks harder to read. I'd like these lookups cleaned up so each view is just assigned from findViewById, with no change in behaviour. The cleanup should be consistent across the entrust screens and adapters.

In getView, when convertView is null, the adapter inflates R.layout.item_upload2, builds a ViewHolder and fills each field with a casted findViewById call before calling setTag. The fields are TextView, ImageView, ProgressBar, RelativeLayout, LinearLayout and CheckBox, plus tv_status as a SpeedView2. tv_title is looked up through io.rong.imkit.R.id.tv_title rather than the app's own R. Since findViewById became generic (API 26), the compiler infers the target type from the field being assigned. So every one of these casts to a standard widget type is redundant and only triggers lint warnings.

I drop the casts and keep the same ids, including the io.rong.imkit id for tv_title. At runtime nothing changes: the compiler still inserts a checkcast for the inferred type. A view whose type doesn't match its field still fails with a ClassCastException at the same assignment, just without the explicit cast in the source. One prerequisite still needs a look: the module's compileSdk has to be at least 26. Otherwise the generic signature isn't available and these lines won't compile.

I leave the SpeedView2 cast on tv_status alone in this pass. It still needs a look at the field's declared type before deciding whether it can go too. The same mechanical cleanup applies to EntrustEvidenceActivity, EntrustRecordFragment, EntrustPhotoPreserved and EntrustRecordPreAct. In those files the lookups come from the activity, the fragment's view or an inflated popup view. Lines that are already uncast stay as they are. There's no logic to unit-test here. The real check is that the project compiles cleanly and the upload list still binds its rows, with progress, status, checkbox and title showing as before.